In the onboarding screen's subtitle highlighting, the local holding the styled copy of the last spoken text is named `expander`. Nothing is being expanded, so the name misleads anyone reading or changing the code that colours recognized words green. Rename it to say what it holds, with behaviour left exactly as it is.

The method builds a SpannableString from lastText. It adds one ForegroundColorSpan in m_green for each recognized word range, from wordIndex.getStart() to wordIndex.getEnd(), and then hands the result to subtitle.setText with BufferType.SPANNABLE. The variable carrying all of this is called `expander`, which suggests growing or unfolding something. In fact it is just the copy of lastText that receives the highlight spans. The comments around it already explain why each call starts from a fresh copy and why a new span is created per range, so only the name is out of step.

I'll rename it to `highlightedText` at its declaration, at the setSpan call and at the setText call. Those three are its only uses inside the method. It is a local, so nothing outside the method can refer to it, and nothing else needs to change. Behaviour is identical: the spans, their flags, the colour and the skip on out-of-range indices all stay the same. No new test is needed, but existing behaviour around highlighting should still compile and pass unchanged.